When a full-screen ad (interstitial, app-open, rewarded or rewarded-interstitial) fails to show, the ad class only logs the error code. Any code waiting for the ad to be dismissed then hangs, and the screen can get stuck. A failed show should release the wait just as a normal dismissal does. Separately, when two loads overlap, the "finished" notification (LoadIADS_Finished or LoadOPADS_Finished) goes to whichever caller started last. The earlier caller is never notified. Each load should notify the caller that started it.

The four handlers `_iad_onadfailedtoshowfullscreencontent`, `_openad_onadfailedtoshowfullscreencontent`, `_rwiad_onadfailedtoshowfullscreencontent` and `_rwvad_onadfailedtoshowfullscreencontent` each log the error code and return. Nothing else happens. The flow that showed the ad is probably waiting for the matching `..._onAdDismissedFullScreenContent` event, and that event never arrives when the SDK refuses to show. So the wait stays open forever. I'll check how callers wait before relying on that, but the symptom fits.

The smallest fix is to treat a failed show as an immediate dismissal. Each failure handler will queue its own dismissed sub on this instance with `CallSubDelayed(ba, this, "IAD_onAdDismissedFullScreenContent")`, and likewise for OpenAD, RWIAD and RWVAD. I could add a separate "failed" event, but then every caller would have to wait for two events. Waiting for one event is already how the callers are built. I use the delayed form rather than calling the sub directly so it runs after the SDK callback has returned, the same way the class already raises `IAD_onAdLoaded` and `OPENAD_onAdLoaded` on itself. I still need to read the dismissed handlers, because any work they do, such as preloading the next ad, will now also run after a failure. I'll confirm that is acceptable.

Queuing the calls is not enough. `callSub` is the dispatcher for subs this class raises on itself. Today it recognises only `IAD_ONADLOADED` and `OPENAD_ONADLOADED`, and any other name gets `SubNotFound`. Without new entries, the new calls would silently do nothing. I'll add the four `..._ONADDISMISSEDFULLSCREENCONTENT` names, each routed to its existing handler, and update the comment so it no longer says "two subs".

The second problem is in the resumable load flows. Each flow stores its caller in the shared field `_atvt` at state 0. It reads that field only at the end, at state 7 after hiding the progress dialog and at state 9 when ads are disabled, to send `LoadIADS_Finished` or `LoadOPADS_Finished`. Suppose a second load starts while the first is still waiting. It overwrites `_atvt`, so the first flow notifies the second caller and the first caller never hears back. The existing comment at state 0 already warns about this. Each flow keeps its own `_act`, so states 7 and 9 in both flows should send to `_act`. I'll keep the assignment to `_atvt`, since other code may still read it, and shorten the comment to explain why each flow notifies its own caller.

Edge cases: if an SDK ever fires both a failure and a dismissal for the same show, the dismissed handler would run twice. The second call probably finds no waiter, but I'll check the handler has no side effects that would double up. For the load flows, two overlapping loads from the same caller will now notify that caller twice, once per load, which is correct. The ads-disabled path at state 9 gets the same per-flow fix, so callers are notified with no dialog and no ad, as before.

A test should force a show failure for each of the four ad types and assert that the waiting flow resumes and the caller continues. Another should start two loads from different callers before the first completes and assert that each caller receives exactly one finished notification. It should cover both the normal path and the ads-disabled path.